The default programming file for the Vulcano central does not load when the program runs on a system whose path separator is not a backslash. The path to the default file under the working directory's "db" folder should resolve correctly on any operating system.

Right now carregaArquivoProgramacaoPadrao builds the path by appending a literal "\\db\\ProgPadraoVulcano1_0.xml" to user.dir. On Windows that works. On Linux or macOS, though, the backslashes are just ordinary filename characters, so the lookup fails. The file is never found and the exception propagates out of the method. The rest of the call stays as it is: abrirArquivoProgPadrao with TAM_MATRIZ and 8, with the result passed on to copiaMatrizProgramacao.

My fix is to join the path pieces with java.io.File.separator. I could have used new File(parent, child) or Paths, but keeping a plain string matches what abrirArquivoProgPadrao already takes, so nothing else has to change. The save path in ControleCentralVulcano is also being reworked, with forward slashes and a mkdirs. Other hard-coded paths in the project probably still need a look. A test should check that the built path ends with the db directory and the file name joined by the platform separator, and that loading succeeds when user.dir points to a folder that contains db/ProgPadraoVulcano1_0.xml.